The dumpapp `prefs` command does not show the preferences the app really uses. It reads and writes Android's ordinary shared-preference files, but the app keeps its settings in SharedPreferencesManager's `.sp` files. So `dumpapp prefs print sp_mage` cannot show values the app has stored, such as the client id, and `write` may change a file the app never reads.

`print` and `write` should work on the app's real preference store. The dumpapp test should also check both plugins against a normally started app, not a bare Application, so a gap like this gets caught.

Today VakaSharedPreferencesDumperPlugin lists preference files and strips an `.xml` suffix to get each name. It then reads the entries through `context.getSharedPreferences(name, MODE_PRIVATE)`. The `write` branch gets its editor the same way. That is the standard Android store, but the app keeps its data in SharedPreferencesManager's `.sp` files. So `print` probably misses everything the app writes during start-up, and `write` goes into a parallel xml file.

The test did not catch this because it runs under `@Config(application = Application.class)` and only calls `AppSetup.initialize`. Nothing in the real start-up runs there, so there is never an app-written value to look for. It writes probe keys through the plugin and prints them back through the plugin, which checks the plugin against itself.

For the plugin, both paths should go through `SharedPreferencesManager.getPreferences(context, name)`. I want the store to handle its own format rather than the plugin reading `.sp` files directly. For the listing, I only treat names ending in `.sp` as stores and strip those three characters. Any other file gets a null name and is skipped, together with the existing filter that skips names not equal to a non-empty requested file name. Leftover `.xml` files then no longer show up. I think that is right, since they are not the app's store. The class comment should say which store it covers.

For the test, I run it in the started app with `@Config(shadows = ServerBeforeStart.class)` and drop the `@Before` setup and the Application import. The client id is stored on a worker thread during start. So I first wait with `Idle.until` for `RunTime.getValue(RunTime.KEY_CLIENT_ID)` to become non-empty. Then I assert that `print sp_mage clientid` prints exactly `sp_mage:` followed by `  clientid = <that value>`. This is the key check: the value comes from the app, not from the plugin. The writes of `probe_count` as an int and `probe_on` as a boolean stay. Reading them back through `SharedPrefsUtils.getInt2`/`getBoolean2` confirms that `write` lands where the app reads. The usage-error cases stay as they are ("Not a int: many", "Unknown type: date", and the short-argument usage line), followed by the check that `probe_count` is still 42. I drop the old prefix print of the probe keys, since the clientid print covers `print`.

The memory-data assertions move into the same test so both plugins run against one started app. In that app the plugin reports "Current is test server" at first. That is probably because of what the shadow sets up before start, which I should confirm. So I switch to online with `TRUE` first and assert `isServerOnline()`, then switch back with `false` and assert it is false. That also leaves the server setting where the test found it. The cookie and no-argument usage checks stay as prefix checks.

Merging everything into one method, `prefsAndMemoryDataInTheStartedApp`, starts the app and waits for the client id once rather than twice. The cost is that a failure in the prefs part hides the memory-data results. I accept that for a smoke test like this. The `dump` and `assertUsageError` helpers stay unchanged.